The script opcode handlers do not agree on where the interpreter's int and string operand stacks live. This comparator's handler (opcodes 6754, 6764, 6765) reads them from `Interpreter`. Other handlers use a differently named holder, or different field names such as `stringStackPtr`. A value pushed by one handler has to be visible to the next, so every handler must work on one shared set of stacks and sizes. The static `archiveActionHandler` field should also be typed as the plain archive type the rest of the code uses for archives.

Today the three opcode branches in this comparator go through `Interpreter.intStack`, `Interpreter.intStackSize`, `Interpreter.stringStack` and `Interpreter.stringStackSize`. Other handlers go through `ScriptStacks`, or through a holder whose sizes are called `intStackPtr` and `stringStackPtr`. If those are really separate statics, a script that pushes in one handler and pops in another reads stale or empty slots. Even if they happen to alias, the naming alone makes the stack discipline hard to check. I want one class that owns the two operand stacks and their sizes, with the names `intStackSize` and `stringStackSize`, and every handler pointed at it.

The fix here is a pure retargeting of references. I keep every expression exactly as it is and change only the owning class. The sizes are stored multiplied. Subtracting -2113017491 pops one int, and subtracting 2113017491 then indexing at the scaled value minus one pushes one. Subtracting 68932314 drops two ints at once. For strings, subtracting 829223219 and scaling by 1385664005 pushes. The decrement and the scale constant are a matched pair, so touching either one would misindex the stack. I considered keeping `Interpreter` as a forwarding facade instead of editing call sites. Two names for the same state is what caused the confusion, though, so I am repointing the call sites.

I also retype the static `archiveActionHandler` from `ArchiveActionHandler` to `Archive` and leave its name alone. Whatever assigns this field elsewhere has to hand it an `Archive`, so I need to check those writers. Anything that calls methods specific to the old type on it needs checking too.

Some edge cases need to stay intact. In 6764 both pushes use the same `definition` and `argument`, so the primary value lands below the secondary. In 6765 the comment says 0 is pushed when no definition is found. 6754 is a mixed case: it pops an int and pushes onto the string stack. Both sizes must come from the same new holder, or the int pop and the string push would drift apart. Beyond this file, each handler still naming `Interpreter`, `ScriptStacks` or the `Ptr` fields has to move as well, or the split simply shifts.

A test should push an id onto the shared int stack and run 6764. It should then check that the int size is unchanged on net and that the two results sit in order. Running 6754 should show the int size drop by one and the string size rise by one. The same state should also be readable by a handler in another class.